In the community info list, the row of overlapping ranking avatars shows only six at most. When the rank list has more than six entries, the last visible avatar still gets the negative overlap spacing, so the row's end looks wrong. The last visible avatar should sit flush, with no overlap offset.

The item decoration's getItemOffsets gives every avatar except the last a right offset of -3dp, so the next avatar overlaps it. "Last" is decided by comparing parent.getChildPosition(view) with detail.getRank_list().getData_list().size() - 1. The avatar row probably caps what it shows at six items, so with more than six entries that index is never reached. Position 5, the real last visible item, still gets the negative offset and the row ends off by 3dp. I take the smaller of the list size and 6 before subtracting one. Lists of six or fewer behave as before.

I could make the adapter expose its visible count instead. That would need a look at whatever applies the six-item cap. Since the change stays in this decoration, the literal 6 has to match that cap, and the two must be kept in sync. A test should cover sizes 3, 6 and 10, and check that only the final visible position gets a zero right offset.